Several helper classes carry duplicate aliases for the same operation: different names for creating a small format-argument array, for converting dp to pixels, and for getting the current user or locale. Call sites pick among them more or less at random, which makes the code harder to read and search. Each operation should have one descriptively named helper, used everywhere, with no change in behaviour.

In this observer, the live-broadcast popup computes an offset with MiscHelpers.getPixelDimension(context, 8) right next to a DensityUtils conversion of 22.5 dp. The tutorial step label builds its arguments with MediaViewUtils.newArgArray(), puts the step count in it, and passes it to FormatHelpers.formatStringAt with index 1, which probably fills the second slot. Other files reach the same kind of array through newObjectArray() or newObjectArray2(), and MiscHelpers already has pure pass-through aliases such as configDefault, nextUser and nextItem. I am collapsing each group into one helper whose name says what it does: a dp-to-pixels conversion and a two-slot argument array. I am not adding yet another wrapper.

The risk is that an alias is not really equivalent. Before switching, I still need to confirm that newArgArray returns an array of the same length as the two-slot helper, and that getPixelDimension treats 8 as dp and rounds the same way. Every caller across the project has to move in the same change so the old names can be deleted. A test should check that the popup offset for 8 dp is unchanged and that the formatted step text is identical.